The shared cache holder is being reorganised. Its short, cryptic constant names, such as a bare type, type array, empty expression array, string or field key, are being replaced by descriptive names grouped by what they hold. This group class for BNOTE480 still points at the old names. Once those names are retired it will stop building, and it stays hard to read in the meantime. Every reference here should move to the new names with no change in behaviour. The row manager hookup, the account loading, the saldo fetch and the three sub-fields must all work exactly as they do now.

Right now this group wires two currency fields backed by account row lists, plus a button. Every expression it builds pulls shared objects from the cache under terse names. The return type of `BKFieldConnectToRowManager` is `t169`, and its argument types are `ta170`. `GetAccountsOnRowManager` returns `t6`. The saldo call's argument types are `ta185`. The no-op branch of every `ExprIf` is `ActionList(ea18)`. The default row list for 230 and 240 is built from `Cache.Strings.s3648`, and the sub-fields get their keys from `f409`, `f420` and `f455`. None of these names says what the object is, and the cache is moving to descriptive names under `PageFieldKeys` and a separate asset category holder. The other BNOTE415 groups are already moving off `Cache.c1` to the same new names, so this file has to follow or it will break.

I keep this a pure reference swap. A type stays a type, an array stays an array, and the surrounding expression trees, observer lists and restrictions are untouched. I could inline the empty expression array or build the types locally, but that would defeat the point of sharing them and would make this group differ from its siblings. So each old name maps to its new one: `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18`. The numeric suffixes line up for these, which makes the mapping easy to check.

Three spots need more care. The default row list for 230 and 240 moves from a string constant to `Cache.AssetCategories.assetId136`, so I have to confirm that this entry carries the same value `s3648` did. If it doesn't, both fields start with a different row list, and 228/238 would load different accounts. The second and third sub-fields go from `f420` and `f455` to `code304` and `code339`. Those numbers don't match the old ones, so the suffix offers no check. I need to look up what those entries hold and make sure they are the same field keys, or the currency field at 235 and the button at 245 bind to the wrong page field. The first one, `f409` to `fieldKey409`, keeps its number and is straightforward.

The logic itself must come out identical, because the comments depend on it. The button handler connects to the row manager and, on success, writes the sign into 233 and 243, the rows into 230 and 240, and a zero into both 226 and 236. Both saldo expressions gate on 228 or 238 and the indexed flag, and otherwise fall back to the cached 232 or 242. The 241 variant passes -1 where 231 passes 0. The observer lists have to stay exactly as they are, since a read with no matching observer is never recomputed. The `subNode` array still needs all three slots filled, because `buildRef` walks every entry.

Beyond this file, every other group that still uses the old names has to move in the same step. The old names can only go away once nothing refers to them anymore. I'll search the project for the remaining old references before removing them.

For testing, the first bar is that the project compiles with the old names gone. Beyond that, a test should pin down a few things. The keys given to the three sub-fields must equal the ones used before, and the initial row list of 230 and 240 must be unchanged. Clicking the button with a successful connect must still zero 226 and 236. The saldo for 241 must still come out computed with -1 and 231 with 0 when both flags are set.